The cart item choices card has no way for callers to add space below it, so it sits flush against whatever follows in the cart list. Callers need to be able to ask for a bottom gap, while every existing caller keeps today's layout.

NewCartItemChoicesCard takes choicesList, menuOptionsList and maxLines, and lays its content out in a Column with only a top arrangement and start alignment. It applies no modifier at all, so there is no spacing below the card, and a caller cannot supply any.

I'll add a bottomPadding parameter that defaults to 0 and apply it as bottom padding on the Column. I'm choosing that over accepting a full Modifier because it keeps the card's outer layout under its own control, and it matches the plain numeric style the project's spacer helpers use. It's an Int converted with dp, so I need the dp import. With a default of 0, current call sites render exactly as they do now. Callers that want the gap still have to be found and updated, probably in the cart list. A test should check that the default adds no height, and that a positive value grows the card's measured height by that many dp, whether the card is collapsed or expanded.